When a user has unsaved changes and tries to exit, closing the "save changes?" question with the window's close button should cancel the exit, just as Cancel does. It should do so every time. At present, after the question has been closed once this way, a later exit attempt does not behave like a cancel, so an exit can go ahead against what the user chose.

In isExitCanceled the answer from showIsSaveDialog is stored in lastExitDialogAnswer along with lastExitDialogTime. That stored answer then gates whether the question is asked again, through the check lastExitDialogAnswer > JOptionPane.NO_OPTION. Closing the dialog returns JOptionPane.CLOSED_OPTION, which is below NO_OPTION. Once it is stored, the next attempt probably fails that check, so the question is not asked again. The user's dismissal is not treated as a cancel on that later call. I will store CLOSED_OPTION as CANCEL_OPTION, since closing the dialog means "don't exit". I could instead widen the condition to let CLOSED_OPTION through as well. Normalizing the value at the one place it is stored keeps the later checks tied to three clear answers and leaves the YES and NO handling unchanged. The local r is still compared as it comes back, so only the remembered value changes.

The test in FilesTest makes the document edited by loading ethanol and flipping it. It then tries to exit twice. Before each try it waits 150 ms, longer than the 100 ms during which the last answer is reused. It calls isExitCanceled through invokeLater and keeps sending WINDOW_CLOSING to any owned window that is showing until a result comes back. It then asserts that the exit was canceled both times. That needs the WindowEvent import and a timeout so a stuck dialog cannot hang the run.